The field setup hook is called `onCreate2`. The name says nothing about when it runs relative to view creation, so subclass authors cannot tell which state is ready inside it. The hook should get a name that says it runs before creation. All overrides and call sites should move to that name without any change in behaviour.

Most field subclasses override `onCreate2`, call `super.onCreate2()`, and then set up state. NibField sets `validLengths` to 15 and 21 there, and other code indexes it on the understanding that this has already run. Callers such as LoginScreen, SearchAction, ChecklistChannel and Chart invoke the hook directly. Chart calls it just before `create()`, so the hook really is "before create", but the name hides that. I'm renaming it to `onBeforeCreate` throughout instead of adding an alias. Keeping both names would let overrides of the old name be skipped silently once the base class dispatches only the new one.

The ordering of each override has to stay exactly as it is. NibField, IbanField and TextField2 call super first. WebViewAttachmentField, EntityCountField and VirtualEntityField assign values before calling super, so the base sees them. Comments that name the old method need updating too. No override of the old name can remain anywhere, and that probably includes the base declaration. A test should confirm that NibField's `validLengths` is set once setup has run.